The login processor still takes the old game-callback wrapper in every public entry point: login by type, login from home, try login, login by openId, login with credentials, logout, cancel account and verify code. The new login manager and the login adapters now wrap the game's login callback in a different wrapper type. The project no longer fits together: the manager cannot call the processor, and adapters cannot receive the wrapper the processor passes them. Every login, logout and cancel path should accept and pass along that one wrapper, so that results still reach the game.

Right now `LoginProcessor` types its callback parameter as `hton.GameCallback` everywhere. That covers `loginIfAllowed`, `startLogin`, `loginByType`, `loginFromHome`, `tryLogin`, `loginByOpenId`, `cancelAccount`, `loginWithCredentials`, `logout`, `loginInternal` and `getVerifyCode`. The callback is mostly passed inward. `loginWithCredentials` also reads `callback.isNeedUI()` for its log line, and `getVerifyCode` hands it to `adapter.setGameCallback`. The network-level `hton.LoginCallback` it builds for logout and cancel is a separate thing and stays as it is.

The need comes from the surrounding code. `LoginManager` now builds `new AdVantaSdkManager(callback)` around the game's `LoginCallback` and passes that into `tryLogin`, `loginFromHome`, `loginWithCredentials`, `loginByOpenId` and `logout`. `AbstractLoginAdapter` stores a `logincallback.AdVantaSdkManager` in `setGameCallback`. On success it calls `isNeedUI()`, `setSuccess(true)` and `notifySuccess()` on it, and on an already-bound account it passes it to `LoginViewHelper.showLogin`. As long as the processor keeps asking for `GameCallback`, none of those calls type-check. The name `AdVantaSdkManager` is unclear for what is really a login callback wrapper, but it is the type the rest of the code agrees on, so I use it as is.

I could keep `GameCallback` in the processor and convert at the boundary. I could also add overloads that accept both types. Either way I would keep two wrappers alive for the same login. The adapter would end up holding something other than what the manager created, and success or cancel state could be recorded on one object while the game listens on the other. A single wrapper type, from the manager through the processor to the adapter, keeps one object carrying `needUI` and the success state for the whole flow. So I swap the import and every parameter type, and leave the method bodies untouched.

Some things still need checking. `AdVantaSdkManager` has to expose `isNeedUI()`, because the credentials log line reads it. It probably does, since the adapter already calls it. The private helpers like `startLogin` and `loginIfAllowed` must change along with the public methods, or the internal calls break. The `loginInProgress` guard and the interval check do not care about the callback type and stay the same. Any other callers of these processor methods elsewhere in the project, like view helpers or SDK entry classes, probably still build a `GameCallback`. I need to find them and move them over, and then see whether `GameCallback` has any users left.

A test should pin down a few things. Each `LoginManager` entry point should reach the matching processor method with the same wrapper instance. A successful adapter login should call `notifySuccess` on that instance, so the game's callback fires. A non-UI login should keep `isNeedUI()` false through to `showLoginState`. The build itself is the first check: if the project compiles, no call site is still passing the old type.